Throughout the purchase callback and several UI screen classes, the null checks on parameters and call results, the equality tests and the not-null assertions all go through a helper class with an unclear name. Readers cannot tell what those calls do without opening the helper. I want them to use the standard Kotlin runtime helpers, which anyone working on a Kotlin app already knows. Behaviour must not change: the same checks, the same messages and the same results everywhere. That includes offer matching and trial-length parsing in billing, and the compose key-hash comparisons in the screens.

Right now `PurchaseCallback` checks its inputs through four methods on `X2.j_2`. `e(value, name)` guards parameters such as `result` in `onPurchasesUpdated` and `onPurchaseResult`. `d(value, label)` guards values returned by calls, with labels like "getProductDetailsList(...)", "getPricingPhaseList(...)" and "compile(...)". `a(x, y)` tests equality, for example an offer's `a` against "pro-monthly" or "pro-yearly", or a plan key against "lifetime". `b(value)` asserts not-null on the regex group holder. From the way they are used, these are parameter null checks, expression-value null checks, null-tolerant equality and a bare not-null assertion. That is exactly the set `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`.

The problem is only readability. An opaque class name hides routine checks, so each time someone reads the offer-selection or trial-period code they have to stop and confirm that `X2.j_2.a` is just an equality test. I'll swap each call for its `Intrinsics` counterpart and add the import, keeping every argument and message string the same. The "$this$Card", "$this$Scr" and "$this$AnimatedContent" receiver names stay unchanged in the other files too.

There are alternatives in plain Java. I could use `Objects.equals` and `Objects.requireNonNull`, or just rename `X2.j_2`. `Objects.requireNonNull` can't tell a parameter check from an expression check, and it would change the message format. The existing labels like "getFormattedPrice(...)" and "<get-today>(...)" follow the Kotlin runtime's own convention, so they only read naturally with the runtime's helpers. Renaming the helper class would still leave a private copy of functionality the Kotlin standard library already has. `Intrinsics` is therefore the better fit, assuming the Kotlin stdlib is already a runtime dependency, which I still need to confirm.

The part that needs care is whether `X2.j_2` really matches `Intrinsics` method for method. I need to read its bodies before trusting the mapping. `a` must treat two nulls as equal and one null as unequal, because `areEqual` does. The offer filters only compare `offer.a` to a literal and test `offer.b == null` separately, but the trial match compares `candidate.b`, which can be null, to "yearly-free-trial-7d". If `a` were not null-tolerant, that comparison would behave differently. The exception type and message text from `e`, `d` and `b` should also match what `Intrinsics` throws, so any code or test that catches those failures still sees the same thing.

The change is not limited to this file. `TabsContent`, `SettingsScreenContent2` and `CycleScreenLambda3` use the same helpers, mostly `e` and `d`, plus `a` in the `composer.O || !…(composer.I(), keyHash)` comparisons. Those get the same substitution and import, and so do the other callers elsewhere. Once every caller has moved, I'll check whether anything still references `X2.j_2`. If nothing does, it can probably be removed, but that needs a full search first.

Tests should confirm that nothing changes in behaviour. Passing a null result to `onPurchasesUpdated` or `onPurchaseResult` should fail exactly as it does now. Offer selection should still pick only "pro-monthly" offers with a null `b`, and for the trial only "pro-yearly" paired with "yearly-free-trial-7d". Trial-period parsing should still give 7 for "P7D" and 14 for "P2W", and leave the count at 0 for "P1M", as the comment describes. The "lifetime" plan filtering in both branches should keep and drop the same plans as before.